The "select creator users" screen shows the wrong selections. When one user in a branch of the user tree is preselected, every leaf under the same parent is marked selected too, including users who were never chosen. Only the users that were actually preselected should appear checked. Separately, the presenter's destroy does nothing, so the load of the user tree keeps running after the screen is gone and can still call back into a dead view. Leaving the screen should stop that pending load.

In the sibling-marking block, after a node is found in useridlist, the code sets the parent selected and walks up with setParentNodeSelected. It then loops over the parent's children and marks every leaf as selected, meaning any child whose getChildren() is null or empty. That is why unchosen users light up. The fix is to keep that loop but also require useridlist.contains(child.getId()). Deleting the loop would be the other obvious option, but I keep it. It probably exists so that preselected siblings are caught in the same pass, and the narrower condition is the smaller behavioral change. I'll update the comment so it says preselected leaf siblings. Children that have their own children are still skipped, as they are today.

For lifecycle, getSelectedCreateUsers passes an anonymous Subscriber<List<Node>> to selectUsersUseCase.execute, so nothing keeps a handle on it. I'll store it in a selectUsersSubscriber field, pass that field to execute, and in destroy() unsubscribe it if it is non-null and not already unsubscribed. The null check covers a destroy before any load has started. Whether the use case also tracks or unsubscribes subscriptions itself still needs a look, because unsubscribing twice should be harmless but I want to confirm that.

A test should build a tree in which a parent has two leaf children and only one leaf's id is in useridlist. It should check that only that leaf and its ancestors come out selected. A second test should check that after destroy() the subscriber is unsubscribed, and that calling destroy() before any load does not throw.